Several methods and parameters carry a stray "2" suffix, such as the request parameter list in the JSON parser and related data-access and cache methods. These names read like leftover duplicates and confuse callers. Give them plain names without changing behaviour.

In the JSON parser, makeHttpRequest takes its name/value pairs as params2. It copies them into the field this.params and passes them to UrlEncodedFormEntity for the POST body. The suffix exists only because the field is also called params. Renaming the parameter to params is safe because the assignment already uses this.params. The entity construction must then refer to the parameter, which is what it does now under the old name. Nothing else in the method changes: timeouts, space escaping in the URL, the missing status check, and null on failure all stay as they are.

The same cleanup runs through other classes. exists2 becomes exists, getBooks2 becomes getBooks, and getUptodateChapterCount2 becomes getUptodateChapterCount, and the comment on the books field is updated to match. Every call site of those methods probably needs updating, so I still have to check that the project compiles. A test should confirm that makeHttpRequest still sends the given pairs as the form body.